The snake, beaver, condor and weasel renderers animate idle motion (tongue flick, head bob, tail and ear sway) through a sine helper on EndMathProcedure, a mod procedure class, rather than the game's own math utility. Model animation should not depend on a gameplay procedure class. These idle animations should use Minecraft's standard math utility and look exactly as they do now.

Today, in the Mexican vine snake renderer, the model's rotation method sets HeadJoint's x-angle from EndMathProcedure.func_76126_a(0.2F * ageInTicks + 2) * 0.1F and Tougne's x-angle from the same helper at 0.6F * ageInTicks + 3, scaled by 0.6F. Other calls in that method, such as the Neck yaw from func_76134_b, already use MathHelper. The procedure class is used only as a sine source, and that ties client-side model code to a procedures package. The simplest fix is to call MathHelper.func_76126_a at both sites and drop the EndMathProcedure import. MathHelper is already imported and used in the file, so no new import is needed. I'm not adding a local helper or a new wrapper, since the game utility already provides this.

The other renderers that use the same pattern (the king snakes, tree snake, beaver, condor and weasel) get the same swap in this change. I still need to check whether anything else references EndMathProcedure. The main thing to confirm is that the two sines agree: MathHelper's version is table-based, so I should check that the procedure's version returns the same values for these arguments. I also need to keep the (float) casts and the existing multipliers. A test, or a visual check, should confirm that the tongue and head bob still move while the snake is at rest and follow the same rate and amplitude as before.